The editor code has casts that are no longer needed. In the CSS multi-page editor, the designer editor file, the text editor and the designer multi-page editor, results of `getAdapter` and `getFile` are cast to a type they already have. These casts add noise and draw unnecessary-cast warnings. They should go, with behaviour unchanged.

In `createPresentationPage` and in the page-change handler of `CSSMultiPageEditor`, the project comes from `((IResource) file.getAdapter(IResource.class)).getProject()`. `getAdapter` is probably the generic form now, which returns the type of the class argument. If so, the cast to `IResource` adds nothing and only makes the compiler warn. The same pattern is in `DesignerEditorFile.getProjectPath`. The `(IFile)` casts on `getRoot().getFile(...)` in `DesignerTextEditor` and on `proj.getFile(...)` in `DesignerMultiPageEditor` also look redundant, since those methods already return `IFile`.

My fix is to drop each cast and keep the rest of the expression as it is. I am not adding a null check or changing how the project is found. That keeps this a cleanup only, and a null adapter fails the same way before and after. I still need to check that the target platform's `IAdaptable.getAdapter` really is generic. Otherwise the build breaks. There is no runtime change, so a clean compile with fewer warnings is the main check. The existing editor-open paths should still resolve the project the same way.